The download fragment, and several other classes across the app, pass bare numbers and raw strings to Android APIs where the framework has named values. Examples are the media-scanner broadcast action string, an API level of 23, a dialog button id of -1, metadata key 9, flag 1 for hiding the keyboard, 0 for a toast length or a preferences mode, and -1 for layout sizes. Readers need comments to decode these, and such comments can drift out of date. I want these call sites to say what they mean directly, with behaviour left exactly as it is.

In the download fragment, a few calls lean on magic values. The rename handler broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a literal string. The share path compares SDK_INT against 23. The rename dialog recolours getButton(-1), and the duration lookup calls extractMetadata(9). The last two only make sense because a comment explains that -1 is BUTTON_POSITIVE and 9 is METADATA_KEY_DURATION. Each literal equals an existing framework constant: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Build.VERSION_CODES.M, DialogInterface.BUTTON_POSITIVE and MediaMetadataRetriever.METADATA_KEY_DURATION. Swapping them in changes no runtime value. I'm not adding wrapper helpers or local constants, because the framework names already carry the meaning. The decoding comments can then shrink to what is still useful. That is the note that getButton only works after show(), and the note that a missing duration leaves dutation null.

The exact comparisons need care. The share branch uses a strict "> 23", so it becomes "> Build.VERSION_CODES.M", not ">=", and Marshmallow still takes the else branch. The storage-permission checks in the image and video status adapters use ">= 23", and they become ">= Build.VERSION_CODES.M". I'm deliberately not "fixing" either boundary here, because the goal is to keep behaviour identical. The same pattern repeats elsewhere. The image download fragment has the getButton(-1) call and its comment. The image status adapter builds the scanner intent from the string. The main fragment passes 1 to hideSoftInputFromWindow, which becomes HIDE_IMPLICIT_ONLY, and 0 to Toast.makeText, which becomes LENGTH_SHORT. The app class and the browser fragment pass 0, or a local mPRIVATE_MODE that is 0, to getSharedPreferences, and these become Context.MODE_PRIVATE. The browser fragment also builds LayoutParams(-1, -1), which becomes MATCH_PARENT. DialogInterface, and Context in the files that gain it, may need imports, so I'll check each file compiles.

No behaviour should move, so a test would mostly confirm sameness. Sharing on API 23 should still use Uri.fromFile, and above 23 it should use the FileProvider URI. The positive button should still get colorPrimary. A readable video should still show its formatted duration, and an unreadable one should leave the duration null.